In the answer screen's view model, two import aliases, `AchievementDao` and `ExamTimeDao`, both point at `QuestionRepository`. Reading the code, it looks as if achievements and exam times are stored by separate DAOs, but every call goes to the same repository. This misleads anyone tracing where exam times are cleared, read and saved, or where achievements are written. The calls should name `QuestionRepository` directly so the code says what it does. Behaviour must stay exactly the same: clearing, restarting, saving and restoring the remaining time.

The view model imports `QuestionRepository` under its own name and also under several aliases: `AchievementDao`, `AnswerProgressDao`, `ExamTimeDao` and `UserQuestionBankDao`. The exam-time calls go through `ExamTimeDao`. These are `clearExamTime(bankId)` when clearing the bank and in `restartExam`, `getExamTime(bankId)` in the count callbacks and in `loadRemainingTime`, and `insert(examTimeEntity)` before `saveSuccess()`. The achievement write goes through `AchievementDao.insert(achievement)`. An alias is only another name, so all of these already resolve to `QuestionRepository`.

The problem is readability, not behaviour. A reader sees `ExamTimeDao.getExamTime` next to `QuestionRepository.getWrongCount` and reasonably assumes two storage layers. Both `insert` calls then look like they target different tables through different objects. In fact they both call `QuestionRepository.insert`, which probably has overloads for the achievement and exam-time entity types. I want the real receiver visible at each call site. The same kind of cleanup is happening in the pay-dialog and sign-up code, where an aliased event import hides the real event type, so this fits that pass.

I'll delete the two alias imports and rewrite each use to `QuestionRepository`. `QuestionRepository` is already imported under its own name, so no new import is needed. The `getExamTime(bankId)?.time ?: 0L` fallbacks stay as they are. So do the `clearing?.join()` ordering in `loadRemainingTime` and the order of calls inside the clearing job: clear answers, clear exam time, clear progress, then reset the stage-4 list. I'm keeping the scope to these two aliases. `AnswerProgressDao` and `UserQuestionBankDao` are separate renames, and their call sites still need a look before I change them the same way.

The main edge case is the overloaded `insert`. When it was called through `AchievementDao` and `ExamTimeDao`, Kotlin resolved the overload from the argument type. Calling it on `QuestionRepository` resolves it the same way, but I'll confirm the achievement and exam-time entity types remain distinct so neither call becomes ambiguous. I'll also make sure no other code in this module uses these two aliases, since import aliases are file-local.

There is no behaviour change to test, but existing tests should still pass and are worth checking. Restarting an exam must still clear answers, exam time and progress for the bank before `loadQuestions`. `loadRemainingTime` must still return a saved time when one exists and must wait for any pending clear. Saving the exam time must still call `saveSuccess` only after the insert completes. A clean compile covers the overload resolution.